The call record list shows one minute too many whenever a call lasts an exact multiple of 60 seconds: a 60-second call is shown as "2min". Started minutes should count as whole minutes, so 60 s shows 1min and 61 s shows 2min, and users see the duration they expect.

In `convert`, the adapter divides `callDuration` by 60 and then displays that quotient plus one. This is a rough ceiling, but it is wrong at exact boundaries. 59 s gives 0+1 = 1min, which is fine, but 60 s gives 1+1 = 2min and 120 s gives 3min. I want true ceiling semantics while keeping the existing "+1" display expression, so I subtract one second before dividing: `(callDuration - 1) / 60`. This gives ceil(d/60) for positive d. Rewriting the display line instead would also work, but this keeps the change to one expression.

Zero needs a check. Kotlin integer division truncates toward zero, so (0 - 1) / 60 is 0 and the display stays at 1min, never below 1 for non-negative durations. The `!!` still throws on a null duration, and I leave that as it is. A test should pin down 0, 1, 59, 60, 61, 120 and 121 seconds, giving 1, 1, 1, 1, 2, 2 and 3 min.